Recorded paths are capped at a fixed number of samples. A long recording runs past the end of the path buffers and fails, and a saved file declaring more points than the buffers hold cannot be opened. Recordings should be able to run as long as the user draws, and any file the program wrote should load again. Opening a file from disk should also release the file once it has been read.

The Surface class keeps the path in three parallel arrays, pointsX, pointsY and frames, each allocated at 10000 entries. While recording, each new pointer position that differs from the previous sample is written at recordPointer, and nothing checks that index against the array length. Once a recording passes the capacity, the write throws an out-of-bounds error. The loader has the same limit: for "JalvaNix-1.0" files it reads the count line into newRecordPointer and then fills newPointsX and the other arrays, which are probably sized like the live ones. So a file with more points than that fails partway through loading.

I want the buffers to grow instead of raising the cap. In the recording branch, right before writing, I check whether recordPointer equals pointsX.length and, if it does, double all three arrays with Arrays.copyOf. Doubling keeps appends cheap and never drops existing samples. When loading, the count line already gives the needed size before any point lines are read, so if newRecordPointer is larger than the existing arrays I allocate all three at exactly that size. That is simpler than growing while reading. The Javadoc on the buffers has to change to say they start at 10000 and grow. I still need to confirm that Arrays is imported.

open(File) currently wraps a FileInputStream and never closes it. I will close it in a finally block so the file is released even when parsing throws. Tests should record past 10000 distinct samples without error and with the samples intact, and should save then reopen a path with more than 10000 points and get the same recordPointer and values.